This adapter and several of its neighbours refer to Kotlin runtime helpers through short, unclear package names (g.Unit, g.x.b.Function1, g.x.c.Intrinsics) and call single-letter methods such as Intrinsics.e and Intrinsics.d. These names do not match the standard Kotlin library, so the code cannot build against the real kotlin-stdlib, and nobody can tell what each check does. The code should use the standard Kotlin types and null-check helpers under their real names. The adapter's behaviour must not change: same null checks, same messages, same selection and listener handling.

Right now CatalogueListAdapter imports Unit, Function1 and Intrinsics from the g package tree. It calls Intrinsics.e on incoming parameters: data in setData, itemView in the ItemViewHolder constructor, parent and holder in the view-holder callbacks, and this$0 and $preferential in onItemClick. It calls Intrinsics.d on the view that the layout inflater returns. Each call passes the exact text of the parameter name or expression. That lets me map the calls: e is the parameter null check, which is checkNotNullParameter, and d is the expression-value check, which is checkNotNullExpressionValue. The onProductSelected field is typed Function1<? super Recharge.Preferential, Unit>, so it needs kotlin.jvm.functions.Function1 and kotlin.Unit for the callback type to line up with Kotlin callers.

I could leave a small forwarding layer under the old g.* names, but that keeps the unreadable names alive and adds a second set of classes that could drift out of step. I could also swap in Objects.requireNonNull, but that changes the message that callers see. Calling the standard Intrinsics methods directly keeps the failure behaviour and the message strings the same, including the odd ones like "$preferential" and the multi-line inflate expression text. So the argument strings stay exactly as they are, and only the method and import names change.

The logic around these calls stays as it is. setData still stores the list, resets selectedPosition to 0 and calls notifyDataSetChanged. onBindViewHolder keeps its handling of a null list. onItemClick still only acts when the clicked position differs from selectedPosition. This has to be one pass across the codebase, not just this file. ViewClickUtils needs its function type and null checks renamed, and its RxBinding calls moved to RxView.clicks, throttleFirst and subscribe. HotRoomListFragment needs the Curtain guide API and the BaseQuickAdapter listener under their real names. FeedbackView also uses Intrinsics.c, which maps to checkNotNull. Other files probably still reference g.* or similar short packages, and I still need to search the whole project for them.

The main test is that the project compiles against the real kotlin-stdlib with no g.* imports left. On behaviour, passing null to setData should throw with "data" in the message. After setData, selection should be back at position 0. Clicking an item at a different position should update the selection and invoke onProductSelected with that offer when a listener is set.